When a script page starts an activity through the account module, such as the face scan, the outcome never gets back to the script. Ajx3Page receives the activity result but ignores it, so the account module never learns whether the scan succeeded, and the script's flow stalls. The script page should pass these results on so the face scan can complete.

Ajx3Page already sends page results to the script as an EVENT_RESULT event, carrying requestCode, resultType and data. Android activity results are different: they arrive with an Intent, and the page has no onActivityResult of its own. So when ModuleAccount starts the face-scan activity from this page, its answer goes nowhere. The module that started the activity is the one that knows how to read the answer. The simplest route is to override onActivityResult on the page, look the account module up on the page's view with mAjxView.getJsModule(ModuleAccount.MODULE_NAME), and hand it the request code, result code and Intent unchanged.

I check the module with instanceof instead of casting directly. The lookup may return null if the script never loaded the account module, or it could return a different AbstractModule, and either case should be a quiet no-op rather than a crash. ModuleAccount probably needs a public onActivityResult that filters by its own request code, and that still needs a look. A test should start an Ajx3Page, deliver a face-scan result to it, and confirm that ModuleAccount receives the code and data. It should also confirm that a result arriving with no account module loaded does nothing.